The membership activity is hard to read and easy to misuse. It is full of redundant casts, bundles and parameters with meaningless names (oPbundle, oBbundle, str, visiable1/visiable2), and bare request codes like 1000 and 10010 that must silently match values used elsewhere. Worst, the notification helper check it relies on is named as if it reports "granted" when it actually returns true when the permission is denied, so the permission flow reads backwards. I want this cleaned up so names say what they mean and shared codes have one source. Runtime behaviour must not change.

Today the activity casts almost every findViewById result, casts getParcelableExtra to Intent, and casts itself to PermissionInterface and IAccountListener before passing itself to PermissionHelper and AccountRepository. None of these casts add information: findViewById and getParcelableExtra infer their return type from the assignment target, and the activity already implements both interfaces. Removing them is purely cosmetic, but I should check that PermissionHelper has only one two-argument constructor and that register has a single overload. If either is overloaded, the bare this could become ambiguous or pick a different method.

The real readability problem is in verify(). It calls NotificationHelper.isGrantedNotifications, which returns true when checkSelfPermission is anything other than PERMISSION_GRANTED. So the branch that logs that the permission was refused last time runs when a method named "granted" says yes. I'm renaming it on the helper side to isNotificationPermissionDenied and updating this call site. The logic and the condition stay the same; only the name changes. I'd rather rename than flip the return value and negate the call. A flip would change meaning for every other caller, and it is easy to miss one. Other callers of the old name need a look and the same update.

The request codes are the second trap. onActivityResult compares against 1000 for the file chooser and 10010 for the notification settings screen. Those values only work if they equal what the web view passes when launching the chooser and what MemberBridge passes to goToNotificationSetting. I'll refer to OPAuthWebView.START_FILE_CHOOSE and WebViewHelper.PUSH_NOTIFICATION_RESULT_CODE instead, and make MemberBridge use the same WebViewHelper constant, so the launcher and the receiver share one definition. The edge case is the values themselves. They must stay 1000 and 10010, or at least match every place that launches with them. I need to confirm the file chooser inside OPAuthWebView actually launches with START_FILE_CHOOSE and not its own literal.

The rest is naming. The analytics bundles become eventParams, while their event names and keys stay as they are. businessProcessing takes params, since it is parsed for "url". controlFullScreen's arguments become toolBarVisibility and progressBarVisibility. onLogin's first argument becomes callbackMethod, because it is handed to webViewCallback. That also matches the rename on IAccountListener, where the Kotlin parameter was called sid. Kotlin parameter names matter for named-argument callers, so any Kotlin caller that used sid = would need a look too.

The same pass touches related files for consistency. The singleton holders in AccountRepository and MemberRepository lose their getInstance4/getInstance5 names, and the repository parameter names are changed to describe what the remote data source receives. NotificationHelper's day multiplication is expressed through TimeUtils.DAY, which must equal 24·60·60·1000 as a Long. The misnamed isSameDay local becomes isDifferentDay, while the log label stays as it was.

For tests, behaviour is what must be pinned. verify() should still take the denied branch exactly when the permission check is not PERMISSION_GRANTED. onActivityResult should still route the file chooser result and the notification settings return for the same numeric codes as before. A check that the two constants equal 1000 and 10010 is cheap insurance. The Firebase events should still fire with os_version, model, version_code and, for user_evoke_app, is_login. The login callback should still reach webViewCallback with the same method string.